ProductCardBinding2 refers to layouts, view ids, dimensions and colours only by raw integer literals such as 2131427447 and 2131034808. A reader cannot tell which resource each number means. The code also breaks silently whenever resource ids are regenerated. These references should use the named resources of the com.privobex R class, so that the card's included price layout, thumbnail card id, tile heights and selection stroke colours can be read and stay correct across builds.

Right now the static block of ProductCardBinding2 registers the included "include_product_price_horizontal" layout at slot 5, and it puts the card view into slot 6 of VIEW_ID_MAP. Both of these are keyed by bare numbers. The binding logic works the same way. It chooses between two dimension literals for the card size depending on showPrice, and between two colour literals for the stroke depending on selected. The comments next to this code already explain what these resources are for, but the integers themselves give no meaning. They also only hold as long as the generated id table never changes.

I will replace each literal with its matching com.privobex.R field. That gives R.layout.include_product_price_horizontal, R.id.styleThumbnailCard, R.dimen.product_tile_height_priced or R.dimen.product_tile_height_unpriced, and R.color.on_surface_high_emphasis or R.color.information_100. The behaviour stays the same. The ternary on showPrice and the selected/unselected branch keep their order, so priced still maps to the priced dimension and selected still maps to on_surface_high_emphasis. The price visibility of 0 or 8 does not change. I am using fully qualified names instead of an import so the change stays local and there is no chance of clashing with another R.

The same numbers also appear in sibling bindings such as TileBinding and PriceCardBinding, so those should get the same mapping for consistency. A test should inflate the card and check three things: the card height for each showPrice value, the stroke colour for each selection state, and that the included price binding and the thumbnail card are found.